Some tests in ApplicationsJobsTest open the main screen on the subscriptions tab and leave it open when they end. Because that tab stays registered for subscription events, a later test's subscription change can rebuild its pages and make an unrelated test fail. Tests should stay independent.

The editSubscriptions helper already calls main.finish() after tapping the edit button. Its comment explains why: the subscriptions tab rebuilds its pages whenever a subscription changes. A late job-list reply that reaches a page whose views are gone then throws, because SubPositionsFragment only drops replies once its activity is finishing. subscribedJobsFeedTab and the test that follows a company through the follow button both open the "订阅" tab via Backend.fromStart() and Backend.tab, but they never finish main. Their tab probably stays registered with EventBus, which outlives the test, so a later test that adds or removes a subscription rebuilds pages in that leftover activity and can crash.

The smallest fix that matches the existing pattern is to call main.finish() at the end of each of those tests, after their assertions. Teardown-wide unregistering would take more than this file. I'll also extend the helper's comment so that closing the tab in every test that opens it reads as a rule. Other test classes that open this tab still need a look.